Screens about a single subject that are not lists, such as a user's profile overview, an edition page, or a tabbed author or work page, cannot reach the id-argument helpers today. Those helpers live only on the list fragment base. Every subject screen should pass and read its subject id the same way.

Right now `ListFragment` is the only place that defines `withId`, which puts an "id" int into the fragment's arguments, and `getSubjectId`, which reads it back. So `MainActivity` calls `ListFragment.withId` even for `ProfileOverviewFragment`, which is not a list. That fragment reads `getArguments().getInt("id")` by hand. Callers name the wrong class, and every new non-list fragment would copy the same code. I am moving both helpers into a plain `BaseFragment` that extends the support `Fragment`, and making `ListFragment` extend it. That way list fragments such as a work classification tab, object fragments, and a generic pager activity can all use one entry point.

I considered making the object fragments extend `ListFragment`. That would drag in the recycler and refresh views, so it is wrong. `withId` stays generic over any `Fragment`, so callers keep working once they are repointed to `BaseFragment`. `MainActivity` and any other callers of `ListFragment.withId` need updating; the rest probably still need a look. A test should check that a fragment wrapped by `withId` returns the same id from `getSubjectId`.